In the price detail screen, the private method that fills in the price views is named as if it hides header views, and the setup comment repeats that name. The name should say what the method actually does, so readers of onCreate are not misled about the screen's behavior.

onCreate sets the title and back button, sets the activity_price_detail layout, calls initViews, then calls hideHeaderViews. Judging by the comment inside that method, it takes the total as an int, keeps it as a float so it prints with one decimal like "￥120.0", and writes it into the looked-up views. Nothing about it hides anything, so the name misdescribes it. The ordering comment also names it, so it has to change along with the method or it goes stale.

This is a pure rename to showPrices, with no change to the body or to the call order. The layout still comes before initViews, and initViews still comes before the price method. The method is private, so callers outside this class cannot break, but I still need to search the activity for any other reference to the old name. No behavior changes. A test, if one exists, only needs to confirm the screen still shows the formatted total after launch.